The withdrawal reservation screen hides its table, so the user cannot see the reservations that already exist. To change one, they have to come back from the query screen carrying its code, date and call argument. The screen should show the reservations, using the same query the query screen uses. Tapping a row should fill in that reservation's code, date and call argument, so the user only types a new amount and submits the change from this screen.

Today GalviLiaReserve hides entrustable_tableLayout. In change mode (id_Mark 1) it takes the code, date and call argument only from the intent extras. The submit path sends a 12312 request with 1026 set to 0 or 1. I want the table visible, with its headers taken from PriceFormat's "12315" entry. On setup it should send the 12314 query, and I'll keep that request in a public queryRequest field so a test can read it. A load listener handles paging through requestStart and requestCount (20). A row click listener records selectedIndex and selectedRow and copies the row's code, date and call argument into codeEdit, dateText and callArg.

I'm keeping the existing 12312 submission rather than adding a second request path, so a row-picked change goes out exactly like one passed from the query screen. The test should pin down several things. The first query's functionId is 12314. Clicking row 0 puts 20261215 into dateText. Submitting with the amount empty leaves reserveRequest null. After typing 300, the change request carries 1026=1, 1800=R42, 1287=20261215 and 1186=300. The row click must read from tableData rather than from the view's row object, because the test passes a blank TableRow2. Clicking outside the loaded rows probably needs a guard.